Activity-result handling across the app compares against bare numbers: 16 for the policy page, 1 for the Bluetooth-enable request, and 0 and -1 for cancelled and OK results. Nobody can tell what these values mean, and the sending and receiving sides can drift apart unnoticed. The checks should use named values so the meaning is clear and stays in sync.

In MainPageActivity, onActivityResult treats requestCode 16 with RESULT_CANCELED as the user refusing the policy. That closes every activity in the task, not just this one. LoginActivity has the same magic 16 check. The number must match whatever BoardingActivity uses when it starts the policy screen. If that value ever changes, this check silently stops firing and a user who declined the policy stays in the app. So I'll compare against BoardingActivity.REQ_SHOW_POLICY_PAGE, which needs a new import, and keep RESULT_CANCELED and the close-everything branch as they are. Pointing at the owner's constant keeps one source of truth. A local copy of the value would reintroduce the drift.

Related spots need the same cleanup. SetPairingFragment should use ScooterSettingsActivity.REQUEST_ENABLE_BT instead of 1. ScooterSettingsActivity should compare to RESULT_CANCELED, not 0. AccountSettingsActivity should call setResult(RESULT_OK) instead of -1, which makes its explanatory comment unnecessary. I still need to check that BoardingActivity really launches the policy page with that constant, and that it is visible from Kotlin. A test should pin down that a cancelled REQ_SHOW_POLICY_PAGE result finishes the task, and that other codes or RESULT_OK do not.